Checking the protocol agreement box on the start screen saves "agree_protocol" right away, before the user presses confirm. A user who checks the box and then backs out is treated as having agreed on the next start. Agreement should be stored only when confirm is pressed.

Right now the listener on cbAgreeProtocol in MainActivity writes "agree_protocol" as true the moment the box is checked. It writes false when the box is unchecked. btnConfirm only hides the panel and starts the rest of the flow. So the stored flag tracks the checkbox, not the user's confirmation. Checking the box and leaving by back still leaves true on disk, and the panel would not show again. The fix is to move the write of true into the confirm click handler, before initStatusBar runs. initStatusBar reads the flag to pick the tab colour over the protocol background, so the order matters. Unchecking still clears the flag. Confirm still stays disabled unless the box is checked. The comments describing the old behaviour need updating.

StartTest currently asserts that the flag is true right after setChecked(true), before confirm is clicked. That assertion has to move to after the click. In the back-out case, the test should check the box again without confirming, then press back. The following start must still show the panel, which pins down that a checked but unconfirmed box stores no agreement.